Ad purchase screens decide whether a purchase succeeded by comparing the server's response code against a bare 200 typed into each screen. The success code should come from one shared definition so every screen agrees and a future change to it touches only one place.

In AirBubblenAdActivity, the onSuccessResponse callback parses the response into a BroadcastBuyResult with Gson and checks bean.Code == 200 before showing "购买成功" and finishing (when mPayType is 0). AdBuyActivity5 repeats the same hard-coded 200 in its own purchase callback. Each screen holds its own copy of the literal, so nothing keeps them in step. I plan to reference JsonUtils.CODE_SUCCESS from the framework utils instead. That keeps the API success convention beside the JSON helpers rather than scattered through activities or moved into the abstract AbsAdBuyActivity, where only ad screens could see it.

Behavior should not change as long as CODE_SUCCESS equals 200. I still need to confirm that value in JsonUtils before relying on it. The import goes into both activities. Other screens that compare against 200 probably need the same treatment, and I'll search for them. A test should pin down that a response with the success code still takes the success branch and that any other code does not.